TestRequest.toString builds its text through two opaque helpers, c_2.a and androidx.room.util.b_2.a, whose behaviour is unclear from their names. It should produce the same "TestRequest(centerName=..., testNames=..., testDate=..., testResultPath=...)" text using plain, readable code, matching how other model classes are being tidied.

Right now TestRequest.toString gets its StringBuilder from c_2.a with the opening "TestRequest(centerName=" prefix. It appends each field and label, then passes the builder, testResultPath and ')' to b_2.a to finish the string. From the way they are called, c_2.a probably just wraps new StringBuilder(prefix), and b_2.a probably appends the value and the closing character and returns toString(). Neither name says that, so a reader has to go look each one up. Other model classes such as AppError, OfferResponse and ReservedTestModel use the same pair and are getting the same cleanup.

I'll construct the StringBuilder directly and end with builder.append(testResultPath).append(')').toString(). Then I drop the c_2 import. The field order and labels stay exactly as they are. A null testResultPath should still render as "null", because StringBuilder.append does that. A test should check the full toString output for a populated instance and for one with a null testResultPath.